The view-lookup helper classes import their null-check and @NotNull annotation from several differently named packages (intrinsics.Checks, runtime.Checks, internal.Checks, annotations.NotNull), and they call differently named check methods. They should all use the standard Kotlin runtime Intrinsics and JetBrains annotations, so every accessor behaves and reads the same.

TextViewKt.findTextViewV7 guards its receiver with Checks.checkNotNullParameter from intrinsics.Checks, marks it with annotations.NotNull, and then asks ViewFinderCompat.findView for R.id.V7 as a TextView. Sibling helpers import Checks from runtime or internal instead, and some of them call requireNotNullParam rather than checkNotNullParameter. Because of this split, the same guard is spread over several packages, which makes the helpers harder to maintain. I want every helper to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. I could merge the Checks variants into one local class, but the standard Kotlin pair is already the conventional choice, so I'd rather not keep a local wrapper.

The lookup itself stays the same: R.id.V7 and TextView.class. I still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. I also need to look through the remaining helpers for leftover Checks imports, and after that the Checks classes can probably be deleted. A test should check that passing null throws the standard Kotlin null-parameter exception, and that a valid root still returns the view stored under R.id.V7.